Many methods across the app carry names that have nothing to do with what they do. Examples are enableImmersiveStatus, isAppForeground, startIdleTimer and stopIdleTimer. In the gesture-password check screen, "startIdleTimer" actually opens the login screen. "stopIdleTimer" handles the double-press-to-exit back key. "isAppForeground" runs after a successful pattern match. "enableImmersiveStatus" clears the drawn pattern. Anyone reading or changing this code is misled about what each call does. The methods should be renamed so that each name describes its real behaviour, and nothing should behave differently.

In the gesture check activity, onBackPressed calls super when cancelable and otherwise calls stopIdleTimer. That method shows an exit prompt on the first press and, on a second press within the window, leaves through MainActivity with an "exit" extra. startIdleTimer starts LoginRegisterActivity and finishes. It is reached after too many wrong patterns, after the forgotten-password reset and from onOtherLogin. isAppForeground either starts MainActivity when opened from the launcher or returns RESULT_OK, and it finishes in both cases. The public enableImmersiveStatus only calls lockPatternView.clearPattern(). None of these names matches its body.

I'm renaming in place rather than restructuring. The bodies are correct and the names are the only problem. The new names are handleExitPress, goToLogin, onPatternVerified and clearPattern. Every call site in this file has to follow: the back handler, the error-limit branch, the success branch, the reset path and onOtherLogin. The same misnamed identifiers appear elsewhere. MainActivity has the tab selectors and its static instance getter. WebBrowserActivity has its bridge-handler hook, and its subclasses override that hook. Several BackActivity screens have data loaders, and TopTabActivity has its no-data view. Those get matching descriptive names at the same time. Overrides must be renamed together with the base method, otherwise their @Override annotations stop them compiling.

clearPattern is public, so outside callers may exist. Any reference elsewhere, including layout onClick attributes or reflection, probably needs a search, because a miss there would only show up at runtime. Behaviour should be identical afterwards, so the test is a regression check. After the error limit the user is logged out and sent to login. A success from the launcher opens MainActivity and otherwise returns RESULT_OK. Two back presses inside the window exit, and a single one only prompts. The web subclasses' "closePage" and "shareActivity" handlers still register.